The drag-and-drop screen test cannot tell whether the file list actually refuses a plain-text drag. It also leans on fixed sleeps, so a slow machine can make it flaky. Today it only checks that the list still holds four entries after the text drag. An accepted drop that happened to add nothing would pass just the same.

The test should confirm three things. A drag carrying files and a folder is accepted as a copy. A text drag is refused outright. The queue keeps exactly the expected files in the expected order after each drag. It should also wait for the drag to really finish instead of guessing a delay.

The test's drag helper opens a small source stage with a label that starts a COPY drag carrying the given ClipboardContent. It then uses a Robot to press the mouse there, move across to the file list in steps, and release. After that it sleeps a fixed 800 ms and hides the source stage. It returns nothing, so the test can only look at the queue afterwards.

For the files case that is barely enough. For the text case, checking that the list still has four items shows nothing about whether the list rejected the drag. It also doesn't pin down which four items are there or in what order.

The source node gets the real outcome in its drag-done event. JavaFX reports the transfer mode the target accepted there, or null when nothing accepted it. So I register an onDragDone handler on the label that completes a CompletableFuture with e.getTransferMode(). The helper then waits on that future instead of sleeping, and returns the mode.

Waiting on the event also removes the timing guess. The drag is over when the future completes, however long the drop handler takes. I use a generous 20-second bound so a broken drop fails with a timeout rather than hanging the run. The earlier sleeps before the press and before the release stay. They give the stage time to show and let the target see the drag-over.

The test then asserts TransferMode.COPY for the files drag and null for the text drag. After each drag it compares the whole queue against a, b, c, z. The order tells me the folder expands recursively and in a stable order: its direct files b and z plus the nested c. It also tells me that the refused text drag leaves the queue untouched.

I read the queue through the existing queue(app) helper instead of keeping a ListView reference around. I also create the fixture files with a file(path, content) helper, which saves writing Files.writeString and createDirectories by hand. I still need to confirm that helper exists and creates parent directories, since the nested d/e path depends on it.

The bounds lookup can call localToScreen on node(app, "fxFileList") directly, without casting to ListView, because it only needs Node methods. The new code uses CompletableFuture, TimeUnit and assertNull, so I have to check those imports are present. While touching the imports I put ClipboardContent and MouseEvent back in alphabetical order. I also drop a stray blank line between the tests.

What the test should pin down now is the accepted mode for each kind of content and the exact queue contents after each drag. Nothing should depend on how long the drop happens to take.